The view model supplier resolves its view model through an unclearly named helper, `o8.a_2.a`, passed four positional arguments. That makes the lookup hard to read and to maintain. It should resolve through Koin's regular view-model resolution, with the same class, store, creation extras and scope.

ViewModelSupplier takes an index and maps it to a view model class: 4 gives RecordViewModel, anything not matched gives TransferViewModel, and the other indices give their own classes. It then hands that class, the activity's viewModelStore, defaultViewModelCreationExtras and a scope to `o8.a_2.a`. What that helper does is unclear from its name. It probably wraps Koin's view-model lookup, but I can't be sure of that. I'd rather call Koin's own `resolveViewModel` from `org.koin.androidx.viewmodel` directly. I'll pass the extras and scope as named arguments so they can't be swapped by position.

The class selection and the invoke path stay as they are. Several things still need a look. I need to check whether `o8.a_2.a` has other callers and whether it can then be deleted. I also need to check that the Koin version in use exposes `resolveViewModel` with this parameter order. A test should resolve each index and confirm that the instance has the expected class. It should also confirm that repeated calls on the same store return the same instance.